The ordered persistent map and set code has no shared marker for "no previous" or "no next" key at either end of the insertion-order chain. Callers need a single sentinel for both ends so they can walk and update the chain without using null, which is also a valid key.

ScreenBounds already works as a home for assorted singleton constants. It holds many byte-tagged instances such as MODE_23 and MODE_24, plus unrelated values like MODE_S, which points at CoroutineExceptionHandler.Key. The ordered map's links need a sentinel that can never equal a real key. A fresh ScreenBounds instance qualifies, since nothing outside can produce an identical reference. I'll add it the same way as the others, with a new byte tag, 29, and name it NONE. I'm not using null because null can be a legitimate key, and the code would then be unable to tell "chain ends here" apart from "links to the null key".

The ordered map code elsewhere must then compare previous and next links against NONE by identity. Tag 29 probably needs checking against the other tags so it doesn't collide with an existing mode value, if anything switches on the byte. Tests should cover a map that holds null as a key, removal of the first and last entries, and iteration order after those updates.